Wall posts containing backslashes, such as a Windows path like C:\users\x or a fragment like \u12, do not appear exactly as the attendee typed them. The wall should show post text verbatim, because users quote paths and code and expect to see what they wrote.

The wall fetches posts from the server and binds notification_content into wall_notification_text. Somewhere on that path the text is probably run through an unescaping step, perhaps meant to undo escaping done by the server. That step treats a backslash as the start of an escape, so \\ probably collapses, \x may be dropped, and an incomplete \u12 may be misread or even throw. The value arrives from JSON already decoded, so any further unescaping is wrong. My plan is to bind the decoded string as it is rather than try to tune the unescaper, since no escape rule I could pick would leave every typed string intact. The same pattern probably affects contest entry names, notification messages and comments, so those screens need the same fix.

The wall test inserts post id 9 with backslash content directly into the fake server's wall_posts. It then calls onRefresh, waits for the adapter to hold 5 rows, and asserts that row 0 reads C:\users\x \u12 exactly. That string covers a malformed unicode escape, an unknown escape and a truncated unicode escape.